The navigation code refers to back stack entries, nav controllers and argument types through short, unclear names such as j_2 and B_2. That makes the navigation flow hard to follow and easy to get wrong. Readable, descriptive navigation type names are wanted across the project, and this settings list item content should use them too.

In the default branch of SettingsListItemContent, the second argument is cast to Y1.j_2 and treated as a navigation back stack entry. While the selected flag is false, the code walks a list iterator backwards and replaces the entry with the previous element that H6.l_2.a reports as a match, or with null when the iterator runs out. Both the cast of the incoming argument and the cast of each previous element use the unclear name. The rest of the project is moving to nav.NavBackStackEntry, with ComposableRoute and NavHostBuilder switching as well. If this file keeps the old type while callers pass the renamed one, the casts no longer line up with the rest of the code.

I only swap the type at those three casts. I leave the iteration, the null fallback and the comparison call as they are, so behaviour stays the same. This is a straight rename, not a wrapper or adapter. It is enough if the build compiles and the existing tests still pass. A test should check that a non-selected item still resolves to the same matching entry as before.